FcmManager is hard to read and maintain because it refers to types and calls with unclear names. The settings dependency is typed as `d_2.b_2` from a `qd` package, and the Firebase token callback checks `task.q()`. Nobody can tell what these mean without digging. The class should use the plain, named APIs: the settings library's `Settings` and `Settings.Factory`, Firebase's task success status, the app list and the Google services availability check. Token retrieval and the registration decision must behave exactly as they do now.

Right now FcmManager imports `qd.d_2`, takes its settings factory as `d_2.b_2`, and exposes `settings` as a `d_2` backed by `settingsLazy`. Inside `getToken`, the completion listener gates on `task.q()` before reading `task.result` and resuming with a non-empty token. The registration check reads `firebaseAppWrapper.apps` and calls `isGoogleServicesAvailable()` as a function. I want the settings dependency typed as `com.russhwolf.settings.Settings.Factory` and the property as `Settings`. The listener should use `task.isSuccessful`, which is the success gate the code is after before it touches the result. The check should call `firebaseAppWrapper.getApps()` and read `isGoogleServicesAvailable` as a property. I'm renaming the calls in place instead of adding adapters or wrappers, because the logic itself is fine and only the names are opaque.

Several things need a look before I start. I have to confirm that the wrapper really offers a `getApps()` function and that the device object exposes `isGoogleServicesAvailable` as a property. Otherwise this file stops compiling. Whatever builds FcmManager through DI must now supply a `Settings.Factory`, so that wiring probably needs updating too.

The behaviour has to stay put, so tests should pin down the existing decisions. An empty app list skips that branch. With apps present and no stored token, the result follows Google services availability. A stored token that is not yet saved on the backend returns true, and otherwise the result is false. A successful, non-empty token should resume `getToken` with that value.